The parsed-node classes are split across overlapping base types (ParsedNode, PlacementRule) and a return type named Tag2. The list-style node cannot be handled the same way as the compound-style node. Both should sit under one common rule type that returns the ordinary Tag, so callers treat them uniformly.

ParsedMap now extends ParsedNode, and its createPlacement returns Tag2. It builds a ListTag by walking its children with an iterator. Each child is cast to ParsedNode, and the loop's update step appends that child's placement in list order. An empty child list gives an empty ListTag. NodeGroup does the same job for compounds but extends PlacementRule and returns Tag. So the two collection nodes do not share a supertype, and nothing can hold a mix of them. I'm moving both onto NbtRule and making createPlacement return Tag. That is a rename of the base type, not a new abstraction, so the iteration logic stays as it is.

The cast inside the loop and the local variable's type both have to change to NbtRule. Otherwise a child built as an NbtRule would fail the cast. Whatever constructs the children, and any other subclasses of ParsedNode or PlacementRule, probably need the same rename, which still needs a look. A test should check that a ParsedMap with mixed child kinds produces a ListTag with the children's placements in insertion order. It should also check that an empty one yields an empty ListTag.